The codebase checks for empty strings through two parallel helpers, StringUtils2 and StringUtils3. Some files import both. The RSS site sync task should use the same StringUtils3 helper as the rest of the code, so there is one emptiness check to maintain.

In RssSiteSyncTask, the loop over feed items calls StringUtils2.isEmpty on an item's link in two places. The first call decides whether to fetch the missing link through the detail or the summary call, based on the item's resource type. The second ends the whole sync with Boolean.FALSE if the link is still empty. I'm switching the import and both calls to StringUtils3.isEmpty. Nothing else in the task changes. The detail-or-summary choice and the abort-on-missing-link behavior keep their current logic.

This only holds if StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to compare the two, and check whether whitespace-only strings are handled differently. The same swap goes into RssUrlFetchTask, UploadFileProtocol, WfwUnitHolder, AppInfoCache, DomainConfig, NoteImageSync and other files. UploadFileProtocol and AppInfoCache end up with a duplicate StringUtils3 import, which should be cleaned up. A test should confirm that an item with a null or empty link still picks the correct fallback by resource type and still returns false when no link can be found.